The address picker dialog still extends a base class with an unclear short name, b.p.a.c_2, and imports DensityUtil and ToastUtils2 from the old app.util package. Related screens are being moved onto the AndroidX DialogFragment, the shared app.util2.DensityUtil.dpToPx helper and the framework toast utility. The picker should follow the same move so it keeps compiling and behaves as before.

AddressChoiceDialog extends c_2 from b.p.a. That name is unclear, but the class is used as a dialog fragment together with androidx FragmentManager. It sizes each 28dp row TextView in the list adapter with DensityUtil.dipToPx from app.util. It also imports ToastUtils2 from app.util. The neighbouring banner view holders are switching from c_2.a to app.util2.DensityUtil.dpToPx, while the app.util package itself is still imported elsewhere, for clickWithTrigger. If this class is not updated it stops compiling.

I'll make the class extend androidx.fragment.app.DialogFragment directly. I could keep c_2 as an empty subclass, but that would keep the unclear type around. I'll point the imports at app.util2.DensityUtil and app.framework.core.ui.toast.ToastUtils2, and rename the call to dpToPx. The arguments stay the same: context and 28.0F.

Several things still need a look. Overridden lifecycle and style methods in the rest of the class may still use short method names from c_2 that DialogFragment does not have. Callers that show the dialog through a FragmentManager may need the same check. ToastUtils2 in its new package probably keeps the same method signatures, but that needs confirming. A test should open the picker and check three things: province, city and area load; rows are 28dp high and centred; selecting a region still fills the next list in place.